On the signup code-entry screen, a verification code that expires leaves the user stuck. There is no visible countdown showing how long the code is still valid, and no way to ask for a fresh code once it has run out. The screen should show how many seconds remain. When the time is up, it should offer "Send the code again", so the user can get a new code and finish signing up.

Today the OTP step shows "Enter the 4-digit code sent to …" and accepts a code, but nothing on it reacts to the code's lifetime. The fake server in the tests already has a `signup.codeSeconds` setting, so the server side knows about expiry while the screen ignores it. I want the action area to show "Code valid for N s" while the code is live and to replace it with a "Send the code again" button when the count reaches zero. Tapping the button should request a new code, restart the countdown with the new lifetime, and let the fresh code sign the user in. The countdown probably has to come from the server's response instead of a fixed client value, so that a resend with a different lifetime shows the new number.

Adding a ticking countdown makes the OTP screen's text appear asynchronously, so the existing test's immediate `assertTrue` on the prompt becomes a `waitFor`. A new test should pin down the behaviour. It sets a 2-second lifetime and checks that the countdown appears and the resend button does not yet show. Then it waits for the button and raises the server lifetime to 120. It clears the recorded code so that a genuinely new send can be seen, taps resend, and expects "Code valid for 120 s" along with a new code. Finally, entering that code should lead to the PIN route.